The product list crashes when a product comes back with an empty size list. Such a row should open and show "Inactive" for daily auto-update, as a product with no size list already does. The list screen also keeps its view binding alive after its view is gone, so that view is never let go.

In the list adapter, dailyAutoUpdate reads item.sizeStockPrice?.get(0). A null list gives "null" and the label falls to "Inactive". An empty list, though, makes get(0) throw and takes the screen down. Switching to getOrNull(0) gives an empty list the same null, and so the same "Inactive". The edit screen has the same first-size read and needs the same guard. A test should put a product with an empty sizeStockPrice into the list and check that its row reads "Inactive". It should also check that the edit and add screens each show a single size field for such a product.

The binding lives in the companion object, so every instance shares it and it holds the last created view's binding. Nothing ever clears it. I'll clear it in onDestroyView, but not blindly. If another instance has already inflated a newer view, setting it to null would break that live screen. So I only null it when binding?.root is the very view being destroyed. The companion's doc comment then needs to say the binding is held only while its view exists.